Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Examples are RolePhotoActivity's delete-failure, no-SD-card and fetch-error messages, and similar calls in the role friends, events, VR and equipment screens. A reader cannot tell what 0 means without looking up the Android constants. Lint or static checks may also flag a plain int where a duration is expected. The wanted outcome is that every such call states the short duration by name. What users see must not change.

In RolePhotoActivity, every ToastUtil.showToast call passes Gravity.CENTER and then a literal 0 as its third argument. That covers the network-error and "删除失败~" messages when the delete result is null, and the server's resReason when resCode is non-zero. It also covers the tips_nosdcard message when external storage is missing, and the fetch path's resReason for any code other than 11. The 0 is probably the duration that ToastUtil hands on to Toast. It only works because Toast.LENGTH_SHORT is 0 in the framework, so a reader has to know that to follow the intent.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast in each affected file. I keep the value at short rather than switching any of these to LENGTH_LONG, because the goal is readability and not a UX change. The behaviour stays identical: the same messages, the same gravity, and the same conditions. The resCode 11 silent path stays silent. I could instead add an overload of ToastUtil without the duration parameter, but that means touching the utility's API, and ToastUtil's signature still needs a look before anyone changes it. Naming the constant at each call site is the smallest step.

The same pattern appears in ViewRoleFriends, ViewEvents, ViewEventChronicle and VRActivity. It also appears in the Kotlin files RoleEquipPresenter, VoiceMessagePage and EquipCompareActivity, so I apply the same edit there, and a search should catch any remaining callers. No new behaviour means there is little to test beyond compiling. A check could confirm that these toasts still show for the short duration at the centre.